The permissions fragment that backs our Rx permission requests is hard to read and review. Parameters and locals carry meaningless names such as str, strArr, iArr, zArr, i2 and remove, and permission checks compare against a bare 0, not the named platform constant for a granted permission. Anyone tracing how a request result reaches its subject has to rebuild the meaning of each value by hand. I want the class to read clearly, with descriptive names and the named granted constant, while behaviour stays exactly as it is today, so future fixes in this area are less error-prone.

The fragment keeps a map of pending subjects keyed by permission string, along with a list of pending permissions. When a request comes back with code 42, onRequestPermissionsResult collects a rationale flag per entry through shouldShowRequestPermissionRationale and hands the three arrays to handleResults. That method walks up to the shorter of the permissions and grant-results lengths, removes each permission from the pending structures, emits a PermissionResult on the matching subject and completes it, and logs an error if no subject is found. At the end it calls flushPendingRequests, which resolves anything still queued by checking the current grant state. None of this logic is wrong. The only problem is that it is written with opaque names: str for a permission, strArr, iArr and zArr for the three parallel arrays, i2 for a loop index, and a subject held in a variable called remove.

The work is therefore a rename and a clarity pass, and not a rewrite. I will call the permission strings permission or permissions, call the int array grantResults, call the boolean array showRationale, rename the request-code parameter to requestCode and the log parameter to message, and rename remove to subject. In onRequestPermissionsResult, the outer parameter i becomes requestCode, so the inner loop can take i in place of i2. isPermissionGranted and isGrantedNow compare checkSelfPermission against a literal 0. I will swap that for PackageManager.PERMISSION_GRANTED, which handleResults already uses. The constant has that same value, so the comparison result does not change, and the class ends up using a single vocabulary for grant state.

I am deliberately not restructuring anything. flushPendingRequests and completePendingRequests duplicate the same remove-and-resolve loop, and merging them is tempting. But they differ in what they emit: one sends a PermissionResult before completing, the other only completes. The isResumed guard also applies only to completePendingRequests, and the early-return conditions at the top of both methods sit outside the part I am touching. Folding them together would mix a behavioural risk into what should be a no-op change. The raw Map, the PublishSubject casts, the request code 42 and the empty StringDecoder.d arguments to logging and exceptions all stay as they are. What those strings decode to is unclear to me, and I will leave them alone.

The edge cases to keep in mind are the existing ones. The loop bound in handleResults must stay at the minimum of the permissions and grantResults lengths. The rationale lookup must still guard with i < showRationale.length so a short array reads as false. The null-subject branch must still log and continue without throwing. isGrantedNow must still return false when getActivity() is null, while isPermissionGranted and isRevokedByPolicy still throw IllegalStateException in that case. Because the values and control flow are unchanged, each of these holds as long as I rename consistently and do not miss a use.

Nothing outside the class should need to change. Java parameter names are not part of any call site, and every public method keeps its signature types and name. addSubject, getSubject, handleResults, logDebug and the others keep working for callers such as RxPermissionHelper without edits. I still want to confirm that nothing reaches these methods reflectively by parameter name, though that is unlikely.

A test should pin behaviour rather than names. handleResults with matched arrays should emit a granted result and complete the subject. Mismatched array lengths should process only the overlapping entries. A shorter showRationale array should yield false for the missing indices. An unknown permission should leave other subjects untouched. onRequestPermissionsResult with a request code other than 42 should do nothing.